On first start, a user with no player profile should see the "Welcome!" prompt that points them to create one. Today that prompt never shows, even when the first player has no name, so new users get no guidance. The main midlet also no longer builds against the reworked player, cursor and hole-navigation classes, which expect different field and method names. Wanted: the welcome prompt appears exactly when player one has no name, and the midlet compiles and starts cleanly with those classes.

At startup, after storage opens, the midlet offers a GPS reconnect dialog when a user id is stored. Otherwise it shows the welcome dialog if `players[0].getName() == ""`. That is a reference comparison. `Player.getName()` returns `(givenName + " " + surname).trim()`, which is a freshly built string, so it is probably never the same object as the literal `""`. The branch is effectively dead. I will test for emptiness with `length() == 0`. `getName()` never returns null, because it always concatenates, so I need no null guard.

The rest is alignment with the classes that changed alongside. `HoleNavigator` now writes `game.editedCourse`, so `loadedCourse` becomes `editedCourse`. The GPS manager field becomes `pois` and the GPS source becomes `gps`. `handicapScreen` becomes `handicapSettings`. The cursor no longer has `start()`; `ActivePlayersMenu` now calls `updatePlayerIndex()`, so startup uses that too. `Player` now has `setPlayerIndex` rather than `setIndex`. I am renaming rather than adding aliases: a field kept under two names could drift out of sync and leave a stale reference. Every other use of the old names across the project still needs a look so nothing refers to a removed field.

A test should pin down three cases. With no stored user id and an empty first player, the welcome dialog appears. With a named first player, it does not. With a stored user id, the GPS reconnect dialog takes precedence whatever the name is. Startup should also run `updatePlayerIndex` and `reapplyState` without throwing.